The instrumented tests that check what a program looks like in the realtime database lean on helpers that live inside the create-program test file: a sign-in helper and a lookup that loads a whole program node and turns it back into a `Program`. The own-programs tests import these from another test class's file, and that makes them fragile. Reading a field through the model also hides what is really stored, such as whether `inCloud` was written at all. Test helpers should be shared from one common place, and assertions should check the stored values directly.

At present `OwnActivityTest` imports `signIn` and `remoteProgram` from `pages.create`, next to `CreateProgramActivityTest`. `remoteProgram(pid)` attaches a single-value listener at `FireDB.pathForProgram(pid)`, waits until a snapshot arrives, and returns `getValue(Program::class.java)`. Each check therefore goes through the model's deserialization. `isInCloud` or `title` could read correctly even if the stored field name or type were wrong, and a missing `inCloud` would probably fall back to the model's default of false. The test also depends on a sibling test file for plumbing that has nothing to do with creating programs.

I am moving `signIn` and a generic `readDatabase(path)` into the root `com.syrania.skinnyyoga` package, beside `waitUntil`, and deleting the old helpers from the create test file. Both test classes then import from there. I could keep a typed `remoteProgram` wrapper, but raw path reads let one helper answer node-existence checks ("programs/212" is null) as well as field checks ("programs/301/inCloud", "programs/301/title"). They also tie the tests to the real stored layout. The path strings spell out the layout that `FireDB.pathForProgram` used to hide.

Raw values have their own types, and the assertions have to match them exactly. `inCloud` must be compared to a Boolean and `point` to `50L` rather than 50. A list comes back as a List, so it can be compared with `listOf(...)`. The first cloud check now requires `false` to actually be stored, which is stricter than before. The test should pin down that behaviour: after deletion, programs 211 and 212 are gone while 210 remains, and `inCloud` flips to true only after signing in.